The bottom-sheet container binding for zm_bottom_sheet_container does not follow the standard view-binding contract used elsewhere. It implements an unclear interface from the `ba` package and looks up views through an unclear helper there, keyed by `R.ViewIds` constants. Its sibling bindings in the same databinding package are being moved onto the stock AndroidX view-binding library, so this one needs the same treatment. It should implement the standard binding interface and resolve its views by the usual resource ids. Its behaviour must stay the same: the same views in the same order, with the same failure when a required view is missing.

Today `ZmBottomSheetContainerBinding` implements `ba.a_2`. Its `bind(View)` method resolves each child by calling `b_2.a(R.ViewIds.x, view)`, where the id comes first and the root view second. The lookups form a nested chain: bottom_sheet_content_container as a RelativeLayout, container_root as a FrameLayout, fragment_loading_text as an AppCompatTextView, multitasking_title_container as a FrameLayout, then new_cohost_tip as a plain View. That last view is passed to `NewCohostTipBinding.bind`, which runs its own required-id checks. After it comes pull_bar_container as a LinearLayoutCompat. Before each lookup the local `i` is set to the id being looked up, so the exception names the first missing view.

The need is consistency. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids taken from `R.id`. This class still depends on the `ba` types and on `R.ViewIds`, which leaves the package split between two conventions.

I want the smallest change that matches the siblings. I swap the interface for `ViewBinding` and replace every `b_2.a(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, so I have to flip it at each call. I also move each id from `R.ViewIds.*` to `R.id.*`, both in the call and in the assignment to `i`. One option would be to write the helper lookups against `i` itself, as the sip-in-call binding does. I keep the literal ids instead, so the structure of the file stays as it is and only the naming changes. The nesting, the casts, the include handling and the root doubling as zmMultitaskingBottomSheetRoot all stay the same. The ViewBinding contract requires `getRoot()`, and I need to confirm the existing root accessor meets that signature.

There are a few edge cases. `findChildViewById` returns null when a view is absent, like the old helper presumably did, so the null checks keep working. I need to confirm that `R.id` really contains all six ids: bottom_sheet_content_container, container_root, fragment_loading_text, multitasking_title_container, new_cohost_tip and pull_bar_container. Any that are missing would break compilation. `NewCohostTipBinding` is probably being migrated in the same sweep, and it has to keep a compatible `bind(View)` method. Once the `ba` imports are gone, nothing else in the file should reference them. The remaining `ba.a_2`/`b_2` users, and the `R.ViewIds` class, probably need a look to see whether they can be dropped once the sweep is done.

A test should inflate the layout and check that every field is non-null. It should also check that `getRoot()` returns the same object as zmMultitaskingBottomSheetRoot. A second test should bind a root that lacks one required child and confirm that the thrown exception names that child's resource. A third should confirm that a missing view inside the included new_cohost_tip still fails through `NewCohostTipBinding.bind`.